The service is meant to run only one server login at a time, but its guard locks on a Boolean flag that keeps changing value. Concurrent calls can therefore start duplicate logins. Calls that overlap should reliably run a single login and reject the rest.

Right now `loginServer` synchronizes on `loginLock` itself. That field is an `Object` holding a boxed Boolean that gets reassigned to true and back to false. So the monitor a thread acquires depends on the flag's value at that moment. One thread can lock the old value while another locks the new one, and both can pass the check. Autoboxed Booleans are probably also the shared `Boolean.TRUE`/`FALSE` instances, so unrelated code could contend on the same monitor. I'll lock on a stable object instead. The service instance is the simplest choice, and the field stays a plain flag. I'll fix the field comment so it no longer calls the field a monitor.

The flag is reset to false from `LoginRunnable`, probably on another thread and likely outside this synchronized block. I'm making `loginLock` volatile so that reset is visible to the next caller. That is worth confirming in `LoginRunnable`. Any other code that synchronizes on `loginLock` also needs a check. A test should fire concurrent `loginServer` calls and assert that only one login thread starts. After the runnable clears the flag, a later call should start a login again.